The OTP screens for sign-up and for forgotten passwords check the entered code against a value handed to them in the launching intent, or a value stored locally after a resend. The code the backend sent is therefore present on the device, and checking happens there rather than on the server. Checking should instead go to the backend, with the screen showing the backend's own message for a wrong code, such as "Invalid OTP". In addition, any screen that gets an error status with no response body should show "Something went wrong. Please try again." and not crash.

Today VerifyOtpActivity reads an "OTP_NO" extra into stringOtp. The forgot-password screen probably does the same. When the user types a wrong code, the screen shows "Please Enter Correct OTP" at once, with no network call. After a resend, the new code appears to be stored in PrefStorage under "OTP", because the current tests read it back from there. The tests also launch the screen with a stale OTP_NO of "1111", an OTP that has since been replaced. Once the comparison moves to the server, none of this is needed. The launching screens should stop putting OTP_NO in the intent, and the resend handler should stop writing the code into prefs. I will go through SignUpActivity, ForgotActivity and ForgotOtpVerifyActivity to make sure no copy of the code remains.

The other problem is in the Retrofit callbacks. They call response.body().toString() directly. On a 404 the body is null, so the call throws. I'll add a guard in each onResponse: if the body is null, call tlHelper.serverError() and return. I prefer one shared helper to a separate toast string in every activity, because it keeps the message the same on every screen. The guard goes on every endpoint I touch: sign-in, the saved login in splash, sign-up plus its country-list load, forgot, resend, verify, and reset password.

The tests should check several things. A wrong code now produces the server's "Invalid OTP". This arrives asynchronously, so the test has to use waitUntil rather than an immediate assert. The correct code comes from backend.server().sentOtp(...), which assumes the test server records the codes it sends. The launching intents must carry no OTP_NO. For each screen, answerNotFound() should lead to the generic message with no crash and no navigation. On the OTP screens both resend and verify fail that way, so the toast count should reach two.